On its first visit, the alarm settings screen starts a hint tour after a short delay. That tour can begin while the user, or a test, is already on another page. The hints then point at the wrong page, and the delayed callback can still fire after the screen is gone. The tour should always start on page 0 and never outlive the screen. The settings-page tests should still reach the page they want.

In onCreate, Ayar_Fragmen starts a one-shot 500 ms CountDownTimer whose onFinish calls ShowHint_BilAyrKontrol. The timer is anonymous and never kept, so nothing cancels it. If the activity is destroyed first, the callback still runs against a dead screen. It also assumes the pager is on the first page. I will store the timer in a field and cancel it in onDestroy. In onFinish I will move vpgAyarAyar to item 0 and call set_Title(0) before showing hints, so the tour always begins on page 0. The code suggests a second option: skip the hints when the user has moved away. I don't take it, because the saved flag is only checked in onCreate, so the tour would just return on the next recreation.

The side effect is in the tests. The ayarlar helper, and the extra-alarm test in AlarmAyarlariTest, switch pages right after opening the screen. Once the timer fires, it would snap them back to page 0. Both need to advance the main looper by a second first. That lets the tour begin on page 0 before they navigate to the page they assert on.